On the playlist detail screen, the total video count is not refreshed from the first page of videos, so pagination can rely on a stale or missing total. After retry, the pagination state looks idle rather than loading, even though the first page is being refetched. Both should be correct so paging behaves properly.

When the first-time load in getPlaylistDetailAndVideosForFirstTime succeeds, the code reads the playlist detail and the videos response and takes the video list from videosData?.data. It never records the total from videosData?.metadata?.count. totalVideosCount is probably used elsewhere to decide whether more pages remain, but that still needs a look. I will set totalVideosCount right after reading the list. The count is nullable and may not be numeric, so I parse it with toIntOrNull and fall back to 0. Setting it before the empty-list check means it is also updated when the list is empty.

retry() clears _playlistDetailWithVideos, resets isFirstTime, and immediately refetches, yet it sets pagination to PaginationState.idle(). Since a fetch starts right away, PaginationState.loading() reflects reality and lets the UI show progress. Tests should check that totalVideosCount matches the metadata count and is 0 when the count is absent or non-numeric. They should also check that retry() emits the loading state before the result arrives.